Screens such as CacheDetailScreen look up their collaborators in the ServiceLocator by building the class from a hard-coded fully qualified name string. They use a per-class loadClass helper and cache the result in static fields. This copies the same boilerplate into many UI classes. It also hides the dependency from the compiler. A renamed or moved class fails only at runtime, as a NoClassDefFoundError, and not at build time. I want every screen to ask the locator for its services in a direct, type-checked way, with the string-based loading and its caches gone.

Today CacheDetailScreen keeps two static Class fields, imagesScreenClass and logsScreenClass. In commandAction it fills them lazily through a private loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is passed to ServiceLocator.getInstance().get, and the result is cast to CacheInfoForm or ImageChooser. The same pattern appears in TextCanvasScreen.bindServices for the ad controller, and in StageListScreen, ImageChooser and ProjectionForm. Each of those classes has its own copy of loadClass and its own set of caching fields, some with unclear names such as class$de$zenredor$cachetrack$ui$am. The strings duplicate the package and class names the compiler already knows, so they can drift without anyone noticing until the code runs.

The fix is to pass class literals, for example CacheInfoForm.class, ImageChooser.class and ad.class, directly to the locator. One option would be a single shared loadClass in a utility class, but that keeps both the stringly-typed names and the runtime failure mode. A class literal gives the same Class object the locator already keys on. It is checked at compile time and needs no caching field. That makes the static fields and every private loadClass dead code, so they go. The cast and the call that follows, form.refresh() and chooser.reload(), stay as they are. So does the ordering in which super.midlet.pushScreen(this) comes before the lookup. In the other screens the comments that talk about caching the loaded class need rewording, and the lookups in bindServices should switch the same way. Other users of this idiom in the project probably need the same treatment.

A test should confirm that choosing the logs and images commands still gets the registered CacheInfoForm and ImageChooser instances and calls refresh and reload on them. Binding services should still give the same ad instance for both midlet and store.